The achievement counting lambdas, such as CountUnsolvedPending, depend on a helper class with an unclear name, kotlin.a0.k. They also call isSkipUsed on SolvedLevelItem, which probably does not match its real accessor. They should build against the standard Kotlin library and the item's actual getter, and keep counting unskipped levels the same way.

Each lambda walks the list of SolvedLevelItem and increments count for every level whose skip flag is false, and in the under-thirty variants only when getSolveTime() < 30 as well. If ++count goes negative, meaning it wrapped past Integer.MAX_VALUE, it calls k.n(), a method on an unclear class named kotlin.a0.k. The intent of that call is to report count overflow. Kotlin's standard library already offers this as CollectionsKt.throwCountOverflow(), so I'll call that by its real name instead of an opaque one. I'll also switch the flag read to getSkipUsed(), which is the getter a Kotlin property named skipUsed would expose. I still need to confirm that SolvedLevelItem actually declares it that way.

The overflow branch and the short-circuit order stay as they are. In the under-thirty variants, the increment still happens only after both the skip check and getSolveTime() < 30 pass. The same edit has to go into every sibling lambda in the achievements package, and probably into other callers of isSkipUsed. Tests should check three cases: skipped levels are excluded, the under-thirty filter is respected, and an empty list takes the early path.